The grid spacing decoration does not space items evenly when a row has more than three columns. Every middle column gets the same left and right offsets, so the gaps between neighbouring cells drift and the items come out different widths across the row. Middle columns should get offsets that change step by step, so that every inner gap equals the configured horizontal spacing and every cell stays the same width. Setup should also still work the first time when the pixel spacings already hold usable values. In that case the column count and the per-cell share are never worked out today.

Right now the setup block in getItemOffsets runs only when horizontalSpacing or verticalSpacing is negative. It turns the dp values into pixels and, for a GridLayoutManager, reads spanCount and derives cellSize. The first column gets left edgeSpacing. The last gets left cellSize - edgeSpacing and right edgeSpacing. Every column in between gets the same left, horizontalSpacing - (cellSize - edgeSpacing), and right cellSize - left. That value is only right for the second column. The gap between two neighbours is the right of one plus the left of the next, and it only equals horizontalSpacing if each column's left is horizontalSpacing minus the previous column's right. Written out, column k (counting from 1) needs left = edgeSpacing + (k - 1) * (horizontalSpacing - cellSize). With three or fewer columns the flat value happens to be correct. From four columns on it isn't.

So I am replacing the constant with that linear formula. I write the column index as (position - 1) % spanCount. I take position here to be a 1-based index, so the second column gives a factor of 1 and matches today's value, and the modulo keeps the factor within one row. I still need to check how position is computed above this point. The right offset stays cellSize - left, so every cell still gives up exactly cellSize in total and widths stay equal.

The modulo brings in a division by spanCount, and that exposes the second problem. spanCount and cellSize are only filled inside the negative-spacing guard. If the spacings are already non-negative when the first item is measured, spanCount stays 0 and the new expression would throw. I will widen the outer condition to also fire when spanCount == 0. I'll keep the dp-to-px conversion inside its own inner check, so spacings that are already set aren't overwritten. The layout-manager lookup then runs whenever the span is still unknown.

A test should use a grid with four or more spans and check that each pair of neighbours' right-plus-left equals horizontalSpacing. It should check that every cell's left plus right equals cellSize, and that the outer edges equal edgeSpacing. It should also build the decoration with non-negative pixel spacings and check that the first getItemOffsets call succeeds and still sets spanCount.